The certificate confirmation screen can break when no card-reading method has been saved yet, for example when the details were typed in by hand or taken from a photo. In that case the upload request is never built before it is sent. The screen can also crash on open when the card has no address. The screen should always build and send the upload, with an empty read-method value when none is saved. It should show the "address shorter than 8 characters" warning when the address is missing instead of crashing. The identity card accessors should also use readable names so this code can be maintained.

Right now the submit handler first checks the entered address against `CommonUtils.getNameCheckLevel`. It then writes the address back onto the card and picks one of two request types. If the card type code is not "01", or the status is not "4" and `LoginHelper.cardSwitch` is not "1", it builds an `UploadCertificateInfoRequest`. Otherwise it builds an `UploadCerInfoNewRequest`. In both paths the request is only assigned inside the branches that check `PreferencesBCR.getLastReadMethod`. That means a separate-Bluetooth factory, "03" for the integrated reader, or "04" for integrated Bluetooth. When the saved method is null or empty, neither request is assigned, yet `executeRequest(handler, 3, 45000L, ...)` still runs. That is the failure for anyone who never picked a reader.

My fix is to add a final else to both outer read-method checks. Each one builds the same request with the same card fields, passes an empty string as the read method, and keeps the same ip, `similar` and `SoapRequest.reservedTextT`. I thought about defaulting to "03" or "04". But that would report a reading channel the user never used. An empty value honestly says "no reader". I am keeping the duplicated constructor calls instead of pulling them into a helper. Each branch differs only in that one argument, and keeping the shape makes the new branch easy to check against the others.

The second problem is in screen setup. When the card type is "01" and `cardSwitch` is "1", a blank value from the old `m()` is filled from `k()`. Then `m().length()` is read. If `k()` is also null, that call throws. The other path calls `k().length()` with no guard at all. I will add a null check before each length test, so a missing address shows the existing "您的身份证地址不足8位" message. The `StringUtils2.isBlank` checks that decide whether to fill the edit field stay as they are.

The single-letter accessors (`o`, `k`, `m`, `q`, `c`, `g`, `h`, `d`, `e`, `f`, `l`, `p`) make this code very hard to review. That is part of why the missing branch went unnoticed. I am switching to descriptive accessors on the card class: `getCardTypeCode`, `getAddress`/`setAddress`, `getIssueDate`/`setIssueDate`, `getStatus`, `getName`, `getCardNumber`, `getPhotoFront`, `getPhotoBack`, `getAddressCode`, `getSerialNumber`, `getRemark` and `getCardTypeName`. The argument order into both request constructors must stay exactly as it is now. Each old accessor maps one-to-one to a new name in the same position. Some names read oddly next to the views they fill, such as the contact and phone text views, and that mapping still needs a look on its own. This change is only about wiring, so it does not change what data is sent.

The rename affects every caller of the card class, not just this screen. The name and contact-name watchers need to move from `getCertType` to `getCardTypeCode`, and from `setContactName` to the contact setter. The face upload runnables need to move from `getIdNumber` to `getCardNumber`. I will sweep the project so nothing still calls the old names. `mTheLastConnetedFactory.a()` stays as it is, since that class belongs to a different change.

Tests should cover four things. First, with no saved read method, submitting on each of the two request paths builds a non-null request whose read-method argument is empty. Second, the "03" and "04" paths still send those codes. Third, opening the screen with a null address on both the "01"/switch-on path and the other path shows the short-address message without an exception. Fourth, when the issue-date field is blank it is filled from the address. A constructor-argument test comparing the order before and after the rename would catch any swapped field.